In the store online booking screen, the helper that picks the app-wide text size from the screen width is called getDisplay_2. That name says nothing about its job. It also reads the screen height and never uses it. Rename the helper so its purpose is obvious at the call site, and drop the dead height read. Behaviour must stay the same.

Right now getDisplay_2 fills a DisplayMetrics from the default display and takes widthPixels. From that width it sets BaseApplication.text_size: 22 below 640, and another value for widths from 640 to 720 inclusive. Per the comment at the call site, 721 to 1080 gives 56 and anything wider gives 32. It also reads heightPixels into maxHeight, which nothing uses. The name hides the main effect, a write to shared global state. That is why the call site needs a comment to explain it. I'm renaming the method to setTextSizeForScreenWidth, which says both what it does and what drives it. I'm also removing the unused height local.

The method is private, so the call in the setup code is probably the only caller in this class, though I'll search to be sure. The width thresholds and the values assigned stay exactly as they are. A test should check that text_size still comes out the same at the boundary widths, such as 639, 640, 720, 721, 1080 and 1081.